The code that saves a supervisor photo evaluation is hard to follow because the two strings that build the evaluation text have meaningless short names. One holds the note built from the photo selection, spinner item and free text; the other holds the typed choice text. Both the fast photo dialog and the regular photo dialog build this text the same way, and the explanatory comments refer to the cryptic names. I want descriptive names in both dialogs so the logic reads clearly, with the saved comment and evaluation text staying exactly the same.

In the fast dialog's save path, a string called sss starts empty. When the comment contains "Photo" and the spinner is past position 0, it takes the selection from parent.et, gets a leading space (or becomes empty if the selection is null), and then gets the spinner item and the entry text appended, each after a "|". The spinner part sits in a try/catch, so if it fails only the text part is appended. That string goes into the "Photo :" comment after parent.pictNameForSV. A second string, ddd, holds choiceSP's text and gets a trailing "|" when it is longer than two characters, and ddd+sss becomes the evaluation text given to SuperVisorEvalLine. The regular photo dialog does the same thing, except that the spinner item and text are appended in one expression with no try/catch.

Nothing is wrong with the behaviour I am touching here; the names sss and ddd just say nothing about what they hold. I will rename them to photoNote and choiceText. I am keeping this to a pure rename and not pulling the shared logic into a helper. The two dialogs differ in small ways: the try/catch around the spinner item, and the int argument in the SuperVisorEvalLine call, which is 1 in the fast dialog and 0 in the other. A shared helper would mean deciding which version is right, and that is a separate question from readability.

The same names have to change in SVPhotoDialog too, so the two stay parallel and easy to compare. The comments that mention sss need updating as well: the example " A|B|C", and the note that text over two characters gets a "|" before the photo note. Otherwise they would point at a variable that no longer exists. The null handling, the position-0 check and the length>2 threshold all stay as they are.

A test should pin down that the output is unchanged. Selection "A", spinner item "B" and text "C" should give the comment "Photo :" plus the photo name plus " A|B|C". Choice text "note" should give "note| A|B|C", while "ab" joins directly as "ab A|B|C". With the spinner at position 0, nothing is appended after the photo name.